The CSV export and import, the results and data table screens, the calculation actions and the mode helpers all carry bare literals: an error flag of 1, the text "Low Val", modes 0, 1 and 2, and column positions 0 to 13. Nothing ties the CSV writer and reader to the same marker and flag, or the import switch to the column order. A change in one place can quietly break a CSV round trip or mislabel a mode. These meanings should each be defined once and used everywhere, with no change in behaviour or file format.

Today the CSV exporter's getBody writes the text "Low Val" in place of the step or contact voltage whenever getvPasoError or getvContactoError equals 1, and otherwise writes the formatted voltage. translateData is meant to undo this. In the step and contact columns it turns "Low Val" back into NaN with the flag set to 1, and otherwise parses the number without touching the flag. The round trip only holds because two methods use the same literal string and the same literal 1, and ResultsActivity and DataTableActivity repeat them for display. ActionDisparoEnContrafase sets that same 1 when the radicand goes negative.

The import switch is keyed on bare indices 0 to 13. The decimal-comma replacement skips index 0 and Field.COMENTARIOS, so one check mixes a magic number with a named field. The mode column maps "P" to 0, "C" to 1 and anything else to 2. Utils.getStringToMode, getModeToString and getModeDescriptionTextId hard-code the same numbers, and ActionDisparoEnFaseSetup forces mode 2. TableHeaderRenderer sizes the first and last header columns with the literals 0 and 13. Each of these is a spot where a reorder or renumbering would go out of step without any compile error.

I want named values in three places. The low-value flag and its display text go on PacoValues (ERROR_LOW_VALUE, ERROR_LOW_VALUE_STR), because that is the class that owns the error fields. The three modes go in PacoConstants (MODE_PASO, MODE_CONTACTO, MODE_RTIERRA). Column positions go on Field, which already has COMENTARIOS, with FECHA through RESISTANCE and MODO alongside it. I could have used an enum for the modes, but the settings store the mode as an int and the import switch and Utils switches compare ints. An enum would spread far beyond a naming cleanup. All of these have to be static final compile-time int constants, or they cannot serve as case labels, so I need to check that whatever is on Field qualifies. The numeric values must stay exactly 1, 0/1/2 and 0..13, and the string must stay "Low Val", or existing CSV files and stored settings will no longer read back correctly.

Edge cases stay as they are. In the reader, a numeric voltage still leaves the error flag untouched. An unknown mode code still falls to the ground-resistance mode. Parenthesis extraction still takes the text between the first "(" and first ")". The resistance column still accepts Y or N and otherwise parses an integer, and that parse can still throw a NumberFormatException that this class does not catch. getModeDescriptionTextId still falls back to "rground" for unknown modes while getModeToString gives "?". That mismatch is outside this task.

The comments that spell out these literals need rewording to name the constants, both in this class and in the calculation action's Javadoc. Otherwise they will drift from the code again. Any other file that compares the error flag with 1 or sets the mode with a bare number should also be switched over. The ones I know of are the two activities, Utils, the two actions and the header renderer.

Tests should pin the round trip. A value with the error flag set should export as the marker and import back as NaN with the same flag. A normal voltage should round-trip numerically with a decimal comma converted. "Description (C)", "P" and some unknown code should map to contact, step and ground-resistance respectively, matching Utils.getStringToMode. The Field constants should also equal their old column positions, so the header widths and the import order do not shift.